In the attributes row expressions, the branches that should return null fail instead. For example, the ranged indicator with a value like "X", or the ranged-indicator update when nothing is set, never produce a result. These flags feed the mass-change location screen, so the unset or unknown case must return a plain null, just as "Y" and "N" already work.

Each fallback path ends with a call on a call site that passes `this` and a bare `null`. The site calls are Java varargs, so that bare null is taken as the argument array itself. The target is then invoked with no arguments rather than with one null argument, and the lookup fails. The existing test comment says the same thing: `callCurrent(this, null)` passes no arguments. The "Y" and "N" branches pass a real string, so they are fine. Only the null returns break. Casting the literal to Object makes the compiler wrap it as a single element. That is the smallest fix and matches how the string arguments are passed. Building an explicit one-element array would also work but adds noise.

The fix is needed in four places. Each method has two branches (one method uses sites 1 to 6, the other sites 7 to 18), and each branch has its own null return. I have to fix all of them, not just the first. The duplicated fallback still returns null for any value other than "Y" or "N", and that behaviour stays. The test should assert null for CbRangedInd with "X" and for CbRangedIndUpdate with no value supplied. The stale comment goes away.